The ad code passes bare magic numbers everywhere: placement ids like 3000 for the match screen, item types like 100 and 300, network id 10, and action codes 1 and 2. They are unreadable and easy to mistype. Replace them with named values so each call says what it means.

Right now MatchActivity calls showBaner(3000) after initBannerContainer(). The other screens do the same kind of thing: team uses 4000, player 5000, the ranking screens 6000, tournament 2000, and the play interstitial 2500. Inside the ad layer, BannerHolder needs comments to explain that 100 means banner and 10 means the Mob network. AdData treats action 1 as a show and 2 as a click. Nothing ties these numbers together, so one typo would quietly send an ad to the wrong placement.

I'll collect them as named constants on AdBoard, which already serves ad ids through getId, so the values stay where lookups happen. That means PLACE_* for each screen, TYPE_BANNER and TYPE_INTERSTITIAL, MOB_NETWORK, and ACTION_SHOW and ACTION_CLICK. Here MatchActivity just imports AdBoard and passes AdBoard.PLACE_MATCH. The numbers probably have to stay the same, because stats ids are built from place and type through AdStats.createId, and changing them would orphan stored stats. A test should assert that each constant keeps its old value, for example that PLACE_MATCH is 3000.